Tapping the picture-in-picture action on devices older than Android 8.0 (API 26) can crash or misbehave. PiP and the related system APIs only exist from that version on. On older devices the app should fall back to the same toast users already get when PiP is unavailable.

Today enterPictureInPicture only checks packageManager.hasSystemFeature for FEATURE_PICTURE_IN_PICTURE before it fetches AppOpsManager and reads the per-app op mode. The calls after that check, the op lookup and the actual PiP entry, need API 26. On a device below O they either fail at runtime or depend on the feature query happening to return false. The comment already says every other case ends in a toast, so the cleanest fix is to add Build.VERSION.SDK_INT >= VERSION_CODES.O to the same condition, checked first so it short-circuits. Old devices then drop into the existing toast branch with no new path to maintain.

Wrapping only the inner calls in a version check would duplicate the fallback, so I won't do that. I'll update the comment to mention API 26. A test on an API 24/25 emulator or Robolectric config should confirm the toast appears and no crash occurs. On O and above, the allowed and denied op cases should behave as before.